The back button and the three share buttons (Instagram, Facebook, others) on the styles screen do nothing when tapped. Their click handlers are never tied to any view. Tapping back should leave the screen, and each share button should start the matching share.

In StylesFragment, onBack and share both carry a bare @OnClick with no view ids. The ButterKnife annotation has nothing to bind, so the handlers never get a view. The same bare annotation sits on handlers across the other fragments, activities and view holders, so the whole set needs fixing together.

I will put the ids in the annotation itself, not wire listeners by hand in the view setup. That matches how @BindView is used elsewhere and keeps each binding next to its method. onBack gets R.id.styles_back_button. share takes the tapped View, and the UiEvent it posts carries shareButton.getId(), so one method can be bound to all three ids: share_instagram, share_facebook and share_others. I should check that each id exists in the fragment's layout. A test should confirm that each share button posts a SHARE event with its own id, and that back calls onBackPressed.